After opening an update from the important-updates list, further navigation from this screen can fail because the shared fragment transaction is left already committed. Whatever uses that transaction next should always find a fresh, uncommitted one so every tap navigates reliably.

Right now the tap handler begins a new transaction from getActivity().getSupportFragmentManager(), then replaces android.R.id.tabcontent with nextFrag, adds it to the back stack and commits. That leaves the `transaction` field pointing at a committed transaction. Any other path in this class that uses the field without beginning its own would hit a second commit on the same object, which Android rejects. I still need to check which paths those are. The hashtag adapter has the same pattern with mFragTransaction.

I'll switch the order. The handler uses the field as it stands, then begins a replacement right after commit(). That way the field always holds an uncommitted transaction. This depends on the field being initialised before the first tap, probably where the view is set up, and I need to confirm that. The new transaction is bound to the current activity's fragment manager, so a recreated activity could leave it stale. A test should tap twice in a row and check that both taps navigate without an exception.